Push delivery has two bugs. A do-not-disturb window that crosses midnight (for example 22:00 to 07:00) never suppresses anything. Separately, when the push target URL already has a query string, appending parameters produces a malformed URL with a second "?". Both should behave correctly.

In PushHandler the do-not-disturb check parses the start time, the end time and the current time with the same formatter, then sets noDisturb to false only when now is strictly after start and strictly before end. That works when start precedes end. When the window wraps past midnight, the end timestamp is smaller than the start, so no time can satisfy both comparisons and the window is silently ignored. I keep the strict comparisons and branch on whether startTimesamp <= endTimesamp. In the wrap case, "inside" means now is after start or before end. Equal start and end still falls into the first branch and matches nothing, which is the same as before.

For the URL, paramsBuffer apparently begins with a separator, and its first character is always replaced with "?". When the url already contains "?", I'll use "&" instead. A test should cover a midnight-crossing window at times just inside and just outside it, a normal window, and a url both with and without an existing query.